Class, class-byte and resource lookups on a hosted application throw a NullPointerException when they are called before the application is started or after it is stopped. They should instead behave as if the class or resource were missing, so callers racing start or stop don't crash.

Today getClassLoadBatch, getClassBytes and getResourceStream call straight through on classCache_. The comment says start must have run and that the cache is null after stop. Any request that arrives before start or during or after stop therefore hits a null field and throws. Callers already handle a null return as "not found", so returning null in that window is the natural contract. Requiring every caller to check the lifecycle state first would be racy anyway.

I read classCache_ once into a local and test that, rather than testing the field and then dereferencing it again. That way a concurrent stop that nulls the field between the check and the call can't cause the exception. Whether the field is volatile, and how start and stop publish it, still needs a look. The method comment needs updating to say null is returned before start and after stop. Tests should call each of the three methods on an unstarted application and on a stopped one, and expect null with no exception.